The OTP dialog test does not reach the real sign screen. It swaps in a blank fragment for SignDocumentFragment through a fragment factory, as if that screen were missing from the build. The screen now exists and is exercised by the other tests, so the OTP flow should navigate to it unmodified.

In openCodeDialog the test launches the app with "guest-signer-1" and waits for "Proceed to sign". Before it clicks btnSign, it installs a FragmentFactory on the nav host's childFragmentManager. That factory returns a plain Fragment whenever the class name ends with ".SignDocumentFragment". Its comment says the sign screen is not part of this build. That no longer holds. SignDocumentTest opens SignDocumentFragment directly, and SubmitAndDeclineTest drives it through a full submit. The stub now only hides how the real screen behaves after the OTP dialog.

I'll drop the factory override and the Fragment and FragmentFactory imports, and let navigation build the real fragment. AppDriver.session now returns the full response data instead of a pair, which is why RateExperienceTest and openSignScreen are updated at the same time. The OTP test should still find the dialog among the primary navigation fragment's children after the click. It is worth checking that the real fragment's startup against the test server doesn't race that wait.